The UNOTYPEINFO arrays in the generated UNO struct classes wrap every MemberTypeInfo entry in a double cast, first to java.lang.Object and then to TypeInfo. The casts add nothing and make these tables hard to read. Rewrite the entries as plain constructions, keeping each name, index and flag exactly as it is.

In ExternalReference, UNOTYPEINFO is declared as a TypeInfo array. Each element is a new MemberTypeInfo that is cast to java.lang.Object and then back to TypeInfo. The array initializer already expects TypeInfo, so these casts only add noise. That holds as long as MemberTypeInfo is a subtype of TypeInfo. I expect it is, given how it is used here, but I still need to confirm it in the typeinfo package. Once it holds, a bare "new MemberTypeInfo(...)" is assignable directly and the runtime behaviour is the same. I'm keeping the fully qualified names instead of adding imports, so the change stays limited to dropping the casts.

The same pattern appears in many struct classes, including FormulaToken, DDEItemInfo and ResultEvent, so I'll apply the same edit to each of them. Single-entry arrays have no trailing comma to handle. I need to keep every name, index and flag unchanged. In ExternalReference that means "Index" at 0 with flag 0 and "Reference" at 1 with TypeInfo.ANY. A test should read UNOTYPEINFO and check the member names, indices and ANY flags. The main point is whether the classes still compile.